When a pet or vehicle is added or edited in the household screen, the list update is published asynchronously. The refresh effect that follows can run before the new list is visible, leaving the screen briefly stale or inconsistent. Pet and vehicle updates should apply immediately.

In HouseholdViewModel, the handlers for a saved pet and a saved vehicle rebuild the item list, either replacing the entry at the found index or appending it. They then publish a copied state through viewState.postValue. Right after that, when index is not -1, they emit RefreshPet or RefreshVehicle through postViewEffect. postValue defers the write to the main thread, so anything reading viewState immediately after, including whatever reacts to the refresh effect, can still see the old list. If other updates are in flight, a pending post can also be coalesced.

These handlers probably already run on the main thread. Assigning viewState.value directly makes the new list current before the effect is posted, which removes the ordering gap. I'm only changing these two spots. I still need to confirm that these branches are always reached on the main thread, because setValue throws otherwise. A test should check that, after the action, viewState.value already holds the updated pets or vehicles list when the refresh effect is observed.